Logging across the OOBE and setup fragments uses terse single-letter SpLog calls (w, d, and in places h). These are hard to read and used inconsistently. Every call site should use descriptive level names so that readers and reviewers can see the intended severity.

In this fragment, openGhaSetup logs a missing target DeviceId with SpLog.w. openLearnMoreUrl logs entry with SpLog.d and logs a missing browser (ActivityNotFoundException) with SpLog.w. The cryptic names are the whole problem. Sibling fragments mix w, d and h, and h is unclear: in WlanSetupFailureFragment it covers the same "mLogger == null" situations that other fragments report with w. I'm moving everything onto SpLog.warn and SpLog.debug. Each w becomes warn and each d becomes debug, and here the levels stay the same. The messages and control flow stay exactly as they are.

This is a project-wide rename, so the fragments that share the pattern need the same treatment: InformGhaSetupFragment, ConnectNetworkSettingFragment, the FwUpdate fragments and the others. In WlanSetupFailureFragment I'm turning h into warn. One related import also moves, ThreadProvider into the util package. SpLog probably needs to expose warn and debug, so that still needs checking. Any test only has to confirm that the code compiles and the tags and messages are unchanged.